The game view models no longer build against the current shared libraries. The room-state singleton and the config holder are now reached through different accessor names, and callback interfaces that take a function are now Kotlin function types returning Unit. BaseGameViewModel and QuickStartGameViewModel still use the old names, so compilation fails. Update them so the game module compiles again against the current APIs, with no change to game behaviour.

BaseGameViewModel reads the current room through DranoLorState.instance in three places: getPlayingGameType, isSudGameRoom and getPlayingMode. It reads the remote AppConfiguration through ConfigManager.getConfigRef() when it picks the game mode for game id 1599672757949743105. Those accessors have moved. The room state is now exposed as DranoLorState.INSTANCE, probably because the state class became a Kotlin object. The config holder's getter is getConfigPref. Only the references change. The null checks on getCurrentRoom, and the sud_config/getSswd_use_new_mode fallback to mode 1, stay the same. Keeping everything else identical means the gameMode ternary over playing modes 22, 28, 30 and 26 keeps its current meaning.

The same migration reaches QuickStartGameViewModel. It calls DranoLorState there as well, and its anonymous callbacks to GameEntryManager.fetchGameCode and fetchRoseCount implement TwoArgFunction/OneArgFunction returning EmptyResult. They now become Function2/Function1 returning kotlin.Unit, and they still return null as the existing bodies do. I fix the callers rather than adding deprecated aliases on the library side, so only one name survives for each accessor. Any other callers of the old names still need a search across the module. A test should check that getPlayingMode returns the room's mode, or 1 when there is no room. It should also check that the gameMode choice for that game id still depends on the remote flag, with a null config or sud_config still giving mode 1.